The course questions list sorts items differently from the document lists, which are being switched to show the most recently added items first. Questions should also appear newest first, so every course and library list follows one consistent, predictable order.

CourseQuestionsAdapter sorts questionsList with QuestionRepository.COMPARATOR before copying. The comment notes that positions, and with them item ids, follow the comparator order. MyDocumentsAdapter and CourseDocumentsAdapter are moving to a recently-added sorter on DocumentsDBManager. The question list should match them. The clearest way is to sort with a recently-added comparator held by QADBManager, the question-side database manager. That mirrors the document side and keeps persistence-related ordering next to the data. Patching QuestionRepository.COMPARATOR in place would also change the order for any other caller of it, which still needs a look. So I leave it alone and only switch this call site, adding the QADBManager import.

Sorting still happens before the copy loop, so ids still follow comparator order. Checkmark restoration uses the selected-id set, so it should not depend on position. Questions with equal or missing creation times probably need a stable tie-break, and that needs checking. A test should load questions with known add times and assert the adapter shows them newest first, with selections kept across reloads.